The scene entry array in MainCanvas is named sceneTileData, but it holds actor entries rather than tiles: each entry is a run of shorts with type, position, flags, box, layer and attack reach. Its backup array, the per-type mask array and the cell-mask builder also carry "tile" names, and a local in updateEntities is called tileFlags. The names mislead anyone reading the entity and spawning code. I want these renamed so each name matches what it holds or does. Behaviour must not change, and the tests must still pass under matching names.

The Entity class reads and writes scene entries through MainCanvas.sceneTileData in getSceneBounds, setSceneData, getProperty (for ids with bit 0x4000) and spawn. The class doc comment uses the same name. The array holds scene entries laid out as type, x, flags, y, box, layer and reach, not tile data, so the name is simply wrong. Nothing here is broken at runtime. The cost is readability: a reader looking for map tiles lands in actor code. I am renaming the field to sceneData. In MainCanvas, tileBackup becomes sceneDataBackup, tileMasks becomes animationMasks, and buildTileMask becomes buildCellMask, since it builds a bitmask of the 256-pixel cells a rectangle covers. The local tileFlags in updateEntities becomes entryFlags.

I am choosing a plain rename over wrapping access in accessor methods. Entity already has setSceneData and getSceneBounds as helpers. Adding more indirection would touch far more code and risk changing behaviour in hot paths like updateEntities. The renames keep every index, offset and bit test exactly as it is: d[o + 2] & 0x20 for killed entries, the 0x4 force-visible bit, and the 0x12 handling that clears 0x02. Comments that mention the old names also need updating, including the loadConfig note and the sceneOffsets comment in updateEntities.

Every reference across the project must move together, or compilation breaks. After the edit I should search for any remaining sceneTileData, tileBackup, tileMasks or buildTileMask usages, for example in save and restore code or in config loading. The RulesTest mask test keeps its assertions and only switches to buildCellMask, with the test renamed to match. It should still pin down one bit per covered 256-pixel cell, clamping at negative coordinates, and the row stride when the map is 256 pixels wide.